On a shelf, when a book's download ends while that book's action popup is open, the popup closes and opens again for the now-downloaded book. Tapping Read in this reopened popup should open the book in the viewer, just as it does from a popup opened normally. Today this does not reliably happen, so the user's tap can be lost right when the book becomes readable.

When the download manager posts DownloadContentEnded for a book whose popup is showing, the shelf code closes that popup and opens a fresh one. I suspect the reopened popup is still tied to the old cell, or to state captured before the download finished, so its Read button does not lead to ViewerActivity. I need to trace that reopen path and check what the new popup's button handlers refer to. The fix belongs there, so that the new popup acts on the current book and cell. Patching only the Read button would leave the other actions in the same popup just as broken.

The test in ShelvesTest has to isolate this one path. It first waits until books 3 and 5 are downloaded and both covers on shelf 1 are available, so that no later refresh rebuilds the shelf's cells under the popup and hides or fakes the result. It then taps the first book and posts DownloadContentEnded for it directly through TbxApplication.postMessage, the way the download manager would. It waits for a popup that is not the one first opened, clicks popup_read_btn, and then waits for a started activity-for-result whose component is ViewerActivity. Waiting for a later matching intent, rather than only checking the next one, allows for other activities starting first.